The download button on the video detail screen misbehaves in three ways. After a download is reset to normal, the "queuing" label never appears again for a later download, although the "downloading" label does. A download in the failed state is shown as "downloading", which misleads users. On mobile data, the quality a user picks in the quality dialog is ignored once they confirm the data warning: the download uses whatever quality was already selected. The button should reflect real state, and the chosen quality should be honoured on every network.

The activity keeps two latches, downloadingShown and queuingShown, so repeated progress events change the button only once. When the handler receives message 1069 ("change button to normal"), it clears downloadTriggered and downloadingShown and resets the button, but leaves queuingShown set. The field comment even admits it is never cleared in this class. The result is that after one reset, a later queuing event is swallowed. The fix is to clear queuingShown alongside the others in that case and to correct both comments. I prefer this to dropping the latch, which exists to stop repeated events from flickering the label.

When the button is set from an existing download info, the condition groups FAIL with DOWNLOADING and PAUSED and shows video_download_downloading. A failed download is not in progress, so I take FAIL out of that condition. What a failed download then shows depends on the remaining branches of this method, and I still need to check that it ends up somewhere sensible, probably a state that lets the user retry.

In the quality dialog's click handler, the mobile-network path calls showNetworkWarnDialog(2) without storing the picked quality, so the download started after confirmation uses the old downloadQuality. I store qualities.get(which) into downloadQuality before showing the warning. The confirmed download then reads the field as it stands. Storing the pick up front is simpler than passing the quality through the warning dialog. The test should open a video that offers qualities 1 and 2 and starts at 2, pick the first row, and confirm the warning on mobile data. It should then assert that the download the proxy records for that video points at the quality-1 file URL.